When a video's thumbnail fails to load while sharing from the video list, the share card is never produced and the share dialog never opens, so sharing silently does nothing. Sharing should still work: show the card without the picture, the same way a video with no thumbnail is shared.

Today the share flow in VideoListFragment loads the thumbnail with Glide into a SimpleTarget. Only onResourceReady puts the bitmap into audioPictureView and goes on to capture the card and open shareDialog. Glide calls onLoadFailed instead when the URL is bad or the network drops. SimpleTarget does nothing there by default, so the flow just stops. I could add a placeholder or an error drawable, but the stated behaviour is to leave the image out, as the missing-thumbnail path does. So onLoadFailed hides audioPictureView with INVISIBLE, captures shareLayout through ShareBitmaps.captureView into shareBitmap, and shows shareDialog.

INVISIBLE keeps the 200dp slot, so the card layout doesn't shift. This file also needs the Drawable import. The same gap exists in the other share flows, and each one gets the same override. A test should force a load failure and check that the dialog shows with a captured bitmap and the image hidden.